The offline return-copy frame still casts values taken from its transaction table and its print data vector, even though those containers now return typed elements. The redundant casts add noise and warnings. They should go, and behaviour should stay exactly as it is today.

In OfflineReturnCopyFrame, the loop that builds print entries casts transTable.getAt(i) to String before storing it in copyLabelStr. The printing loop casts data.elementAt(i) to OfflinePrintTransCon. The need for these casts has probably gone because transTable and data now carry generic element types, so the casts are redundant and the compiler flags them. The same cleanup is being applied across other frames, such as BorrowFrame, BorrMergeFrame and ReLoanDecFrame, so doing this one keeps the code consistent.

I simply drop the casts rather than adding @SuppressWarnings, because the typed return already gives the right static type. Before I do, I still need to confirm that transTable's getAt really returns String here and that data is declared as a Vector of OfflinePrintTransCon. If either is still raw, removing the cast breaks compilation. Runtime behaviour doesn't change, so there is no new test to write. A compile and a quick offline return print that still shows the label numbers should be enough.